The notification updater does not compile. It refers to the support library's notification builder and big-text style by names that are not valid Java source references. Because of this, the message notification with its expandable body cannot be built, and the module fails to build. The notification should be created exactly as it is now, but from source that compiles.

Right now the class imports NotificationCompat$Builder and NotificationCompat$BigTextStyle and uses those dollar-sign names directly. Builder and BigTextStyle are static nested classes of NotificationCompat. Java source reaches them through the outer class with a dot, so neither the imports nor the constructor calls resolve. I will import only NotificationCompat and write NotificationCompat.Builder and NotificationCompat.BigTextStyle. The other option is two nested-class imports, but the qualified form keeps clear that these come from the compat library and not from the platform Notification.

Nothing else in the builder chain changes. The channel id still comes from R.string.push_notification_channel_id, and the small icon, title, big-text body, auto-cancel and content intent all stay as they are. The same kind of API mismatch probably exists in other files, such as a barcode result accessor and a background tint call, so those need a look as well. A test should build a notification from a pending one and check that the channel id, title, text and auto-cancel are unchanged.